The activity's start count is recorded late in onCreate, after other setup, but the kiosk app start can read that count on another thread before onCreate finishes. It then sees a stale value. The count must be current whenever the kiosk start reads it.

Right now onCreate calls startCounter.recordStart() in the middle of its setup, next to setting the activity provider and registering on the event bus. The kiosk start is triggered through startKioskApp() in the base class, and it probably spawns work on another thread that reads the start count. Whether recordStart() has run before that read is a matter of timing, so the kiosk logic can see the previous count. Moving the call earlier in onCreate would still depend on where the base class invokes startKioskApp(), which I'd have to confirm.

The cleaner choice is to override startKioskApp() here, record the start first, and then call super. That ties the ordering to the thing that needs it, whatever point the base class calls it from. I also remove the call from onCreate so a start is not counted twice. I still need to check whether startKioskApp() can run more than once per activity creation, because that would now inflate the count. A test should confirm that the count is incremented exactly once per start and is already visible when the kiosk start reads it.